In StartChallengeUI the flag that records whether the challenge screen was opened to restart the current rank is named `restar`, which looks like a typo. The `show(int, boolean)` entry point also takes that value as an unnamed `r`. Both names make the code harder to read and easy to misread. The field and the parameter should clearly say "restart", with no change in behaviour.

StartChallengeUI keeps a private boolean `restar`. The static `show(rankIndex, r)` copies `r` into it before calling `showStartUI`. The flag is read later in three `run()` callbacks that fire after a hide. In the close path it decides between going back to the rank chooser and the other branch. In the start path it decides between `GameRank.me.reset()` and loading a new rank. In the third path it decides between `loadScreen(RankChoose...)` and `MainUI.showAction()`. The Javadoc on `show` also mentions `restar` by name. The only problem is naming: `restar` reads like a truncated word, and `r` says nothing at the call site.

I'm renaming the field to `restart` and the `show` parameter to `restart` too, so the assignment becomes `ui.restart = restart`. That keeps the method signature readable in IDE hints. I'll update all three reads and the Javadoc line together, so no stray reference to the old name remains and the code still compiles. The field is private and the parameter name is not part of the call contract, so callers of `show(int, boolean)` need no changes. Nothing about when the flag is set or read changes: `ui` is still created lazily and reused. There is no behaviour to test beyond compiling, though existing flows for restarting a rank and for a fresh start should act as before.